The history-order payment test does not check what the app itself pays. To get an order string to confirm as paid, it sends its own coupon/order request to the backend and tells the fake Alipay server about that string, not the one the app handed to the payment SDK. So the test can pass even if the app's request or its handling of the reply is wrong. The paid step should confirm the exact order string the app received, so the test covers the app's real payment flow.

Right now, after the cancelled attempt, the test sets PayTask.paid, ticks the status-tips checkbox and clicks pay. Then it calls TestBackend.post("alipay", "couponid", "", "orderid", orderId) itself, takes the reply's "data" (or the whole reply) as the trade, and passes that to notifyAlipay. That is a second request made beside the app's own. The notification therefore refers to a string the app never saw, and the app's own alipay request is not tied to the outcome.

The app already logs the alipay.htm reply under the NormalPostRequest tag, so I can read it with ShadowLog and avoid a backend hook or a change to production code. I clear ShadowLog just before the click. The cancelled attempt earlier in the same test probably logged a reply of its own, and findFirst must not pick up that stale one. The request runs asynchronously, so I wait with TestBackend.until until a matching message appears, and assert that it does appear. I then parse the JSON that follows the word "response" (eight characters) and take its "data" field. This relies on the log format, which is fragile, but it is the app's own record of what it passed on to PayTask.

The rest of the test stays as it is: once notifyAlipay succeeds, the pay button disappears, the order reads 已支付, and the backend reports status 200027. Putting the trade string in the assertion message makes a failed notification show which string was rejected.